The battle screen's fields have names that say nothing, or the wrong thing, about what they hold. The chariot's column is `col0`, its health is `crateCount`, the own units' alive flags are `aimX`/`aimY`/`fireX`, and the enemies' are `animStepB/C/D`. The tests reach these fields by their string names, so the scenario tests read like riddles and are easy to get wrong. I want every per-unit field named after its unit (own and enemy chariot, horseman and man) and what it holds, with all tests following the new names. Game behaviour and the asserted values must not change.

The battle tests drive the game through the phone harness and read canvas state by field name. `angle0` is the chariot's displayed angle and `cursorX` is its power. The other units' angle and power live in `angle1`, `angle22`, `cursorY` and `menuIndex`. Columns are `col0`, `col1` and `col2`, and the enemy columns are `anchorCol1000`, `anchorCol2000` and `anchorCol3000`. Health sits in `crateCount`, `crateX` and `crateY`. A unit is killed by setting `aimX`/`aimY`/`fireX` to -1 for our side and `animStepB`/`animStepC`/`animStepD` for the enemy. None of these names says what it holds, and several mislead outright: a "crate count" that is really the chariot's health, or an "aim" field that is really a unit's state.

I am renaming these fields in the canvas to spell out unit and meaning, for example `chariotCol`, `horsemanPower`, `shownManAngle`, `enemyChariotState` and `chariotHealth`. Because the harness looks fields up by string, this test file has to move in the same step. A stale name here probably fails only at run time, not at compile time. I could add accessor methods, or keep a translation table inside the tests. The tests, though, already work directly on named state, and a mapping layer would keep the bad names alive in a second place. Renaming at the source is the simpler fix and is easier to read.

The risk is mapping a field to the wrong unit, so I follow the unit table in the rules test. Unit 200 is the horseman, with row1/col1, and unit 300 is the man, with row2/col2, even though the canvas declares row2 before row1. That gives `col1` → `horsemanCol` and `col2` → `manCol`. For the displayed angles, `angle1` becomes `shownHorsemanAngle` and `angle22` becomes `shownManAngle`. For power, `cursorY` goes to `horsemanPower` and `menuIndex` to `manPower`. The enemy columns map in unit order: 1000 is the chariot, 2000 the horseman and 3000 the man.

The health check after a replay sums to 7 + 5 + 3. Those numbers match the starting values of the fields renamed to `chariotFullHealth`, `horsemanFullHealth` and `manFullHealth`. The sum therefore still expresses "back to full health", now with readable names. The `state()` helper that builds a snapshot string also has to switch to the six new column names, in the same order, so any comparisons of that string still hold.

Other tests use the same strings and must change together with this one. The rules test's unit table names these fields, and the two score tests set the state fields to -1 to end a level. Beyond these, anything else that fetches canvas fields by name still needs a look. Fields the tests use that are not per-unit, such as `selectedField`, `selectorOpen`, `dragActive`, `phase`, `state` and `bonus`, keep their names.

What the tests should pin down is unchanged behaviour under the new names. The angle limits stay 90 and -45 and the power limits stay 50 and 0. The "other units keep theirs" sum stays 0. Level 1's chariot column stays 15 and level 2's stays 37. Setting the three own states, or the three enemy states, to -1 still gives phase 4 (lost) or phase 3 (won). If all those assertions pass with identical expected values, the rename has changed no meaning.